The how-it-works binding class and its sibling loyalty bindings take their binding component as `ra0` from an unrelated tracking analytics package, or as assorted `BindingComponent` types. They should all accept the standard data binding component type, so the bindings are consistent and compile against the data binding runtime.

Right now LoyaltyHowItWorkBindingImpl declares both constructors with an `ra0` parameter imported from `app.core.data.util.tracking.analytics`. That name is unclear and sits in an analytics package, which has nothing to do with data binding. The value is only passed through to `mapBindings` and to the superclass constructor. Those are probably ViewDataBinding plumbing that expects `androidx.databinding.DataBindingComponent`, so typing it as `ra0` ties the binding to an unrelated class. Several sibling bindings have the same problem, including LoyaltyLoaderBindingImpl and LoyaltyTourDialogBindingImpl. Two others use different `BindingComponent` imports from `app.common.support` or `shaded.lib`.

I'll swap the import and both constructor parameter types to DataBindingComponent in every one of these files instead of aliasing `ra0`, so they all line up with the standard type. The slot count of 3 and the casts stay as they are. LoyaltyHowItWorkBinding and any callers that construct these classes or pass `ra0` still need a look and will probably need the same change. A compile of the module, plus an inflate test that checks the image view and recycler view are bound, would pin it down.